The build-your-own section on the home screen is currently a static placeholder. Whenever the feature settings list it, it shows up, even if the chosen channel's menu has no build-your-own category. Its title and subtitle never come from the menu. Its button only opens the default menu at the top, so the customer still has to find the right category themselves. The section should take its name and description from the menu's build-your-own category. It should stay hidden when no such category exists. Its button should open the menu at that category, the same way a category tile does.

Right now the fragment sets `fragmentHomeCyobLayout` visible whenever `HomeComponent.CYOB` is in the components. It has no other condition. The menu button navigates with `actionHomeFragmentToDefaultMenuTabHolderFragment`, which is the same target as the general menu button. Nothing ties the section to the default menu that `HomeFragmentViewModel` already loads for the chosen channel. The menu tiles and hot-and-new items are populated from that menu, and `updateSections` only shows them when their lists are non-empty. The CYOB section is the odd one out in the class comment's description of menu sections.

The view model picks the category where the menu sets it. When it builds `menuItemsLiveData`, it also finds the first category with `hasCustomizable` and publishes it as a nullable `Category` in `cyobCategoryLiveData`. In the fragment I observe that live data. I set `layoutHomeCyobMenuTitle` to the category name. The description probably carries markup, since other menu text does, so I render it through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and take the plain string. I then call `updateSections`. In that function, visibility becomes the component check plus a non-null category, the same pattern the menu and hot-and-new sections use with their non-empty lists.

For the button, I could navigate straight to the menu holder with arguments. But `onMenuItemClicked(id)` already sends a category tile to the default menu at that category through `openDefaultMenuEvent`. Reusing it with the CYOB category's id gives identical behaviour and keeps the redirect logic in one place. If the value is null the click does nothing. That case shouldn't happen, because the section is hidden then.

Edge cases: when the menu is null or has no customizable category, the value is null. The title and subtitle then get null text and the section hides. A category with no description leaves the subtitle empty. If several categories are customizable, only the first in menu order is used, not the priority-sorted order of the tiles. While I'm here, `menuItemsLiveData`'s observer must keep calling `updateSections`. I also widen the comments in both classes to mention build-your-own. The existing `HomeMenuSectionsTest` should assert that `cyobCategoryLiveData` resolves to the expected category from its fixture menu. According to the updated test, that is "Pizza".